The chart zoom listener in the charting library is an interface named `e` with a single method `a(float, float, boolean)`. Code that uses it can't be read or kept up by the maintainers. The interface and its callback should have descriptive names and parameters, and every fragment and the chart wrapper that uses it should move to them.

In this history fragment, temperZoomListener and humidityZoomListener implement `e` and override `a(float pointX, float pointY, boolean urgent)` with empty bodies. The parameter names differ between fragments: scaleX/enlarge in one, posX/create in another, pointX/urgent here. So nobody can tell what the boolean means. HistoryYearFragment does branch on it to step typeIndex down, which shows it means zoom-in. I am renaming the interface to OnChartZoomListener and the method to onChartZoom(focusX, focusY, zoomIn). The alternative, a wrapper or adapter around `e`, would leave the opaque name in the library and add a layer for no gain.

This fragment's bodies stay empty, so behaviour does not change. The library interface, the chart's setZoomListener, the AirChart wrapper, and the other fragments all have to move together or the build breaks. I still need to look for any other implementers of `e`. A compile check covers most of this. A test should confirm that HistoryYearFragment still steps typeIndex on zoom-in.